This runnable pulls its string resources in through the nested-class style `com.melvevel.project.R$string` import, and writes `R$string.remove_ads`, `R$string.ok` and similar. That is not how Android resource references are normally written in Java source. Other classes across the project do the same with `R$id`, `R$layout`, `R$drawable` and `R$dimen`. I want this file to reference resources the standard way through the generated `R` class, so it reads like ordinary Android code and stays consistent with the rest of the project. Dialog behaviour must not change.

Right now VersionUpdateRunnable imports `com.melvevel.project.R$string` and uses its fields directly. There are two dialogs. The remove-ads dialog appears once the stored counter under "key_DialogUtil_showvipsubscribe_times" reaches 150 or more, and it uses `remove_ads`, `opensubscribe_remove_allads`, `ok` and `cancel`. The rate dialog uses `rate_google`, `ok` and `cancel`. Naming the nested class with a dollar sign is unusual in source. The conventional form is to import the outer `R` and qualify each reference, as in `R.string.ok`, which resolves to the same static nested class. The integer values handed to `getResString`, `builder.c` and `builder.b` should therefore be identical after the switch.

I'm choosing the single `import com.melvevel.project.R;` over importing `R.string` as a nested type. Every reference then names its resource kind, and this file ends up matching the other classes I'm converting in the same pass. Among those are ImageBrowseFragment, SelectPictureFragment, ItemClickListener and AppHelper, whose `R$...` imports each become one `R` import. No other code in this file needs to change. The listeners (`DialogCancelListener`, `ConfirmClickListener`, `CancelClickListener`), the `setCanceledOnTouchOutside(false)` call and the counter logic all stay as they are.

The main risk is a leftover `R$` reference somewhere that no longer has an import. The compiler will report that, so I'll grep the project for `R$` afterwards, since more files are affected than these. This is a pure refactor, so the useful check is that the build succeeds. Beyond that, both dialogs should still show the same title, message and button labels: the remove-ads prompt at a count of 150, and the rate prompt on its existing path.